NewInAty still overrides the layout id and back-button view as Kotlin properties, but the shared BaseUI base now expects them as overridable methods, the way the newer screens declare them. Bring this screen in line so it compiles and behaves as before.

Right now NewInAty supplies its layout through an overridden layoutId property returning R.layout.activity_newin, and its back control through a backItemView property returning mBinding.titlebar?.goBack. The new activities built on BaseUI, such as the buyer-show upload and coupon-exchange screens, declare getLayoutId() as a function instead. Probably the base class contract itself moved to methods, perhaps so Java subclasses can implement it naturally, and a property override no longer matches an abstract or open function. So this screen has to follow.

I'll turn both overrides into expression-bodied functions, getLayoutId() and getBackItemView(), returning exactly the same values, keeping the nullable View? type and the safe call on titlebar. Nothing else in the class changes. Other BaseUI subclasses likely need the same edit and should be checked. There is little to test beyond a build plus opening the screen to confirm the layout inflates and the back button still closes it.